Two tests drive the tutorial (state 74) to its end with the same loop, copied verbatim. One is the new-player tutorial test in SystemTest; the other is a WarTest case that enters the guide on a second map. Each copy decides per step whether to tap the step's marked rect, a dialog, or a prompt's button. Whenever the guide's step layout changes, both copies have to be edited identically or one test drifts. The tapping should be written once and shared. Each test keeps its own checks on the steps it passes through, and their assertions stay unchanged.

Today SystemTest's tutorial test and a WarTest case each run the same driver. It loops at most 120 times while GameFlow.getState() is 74. Each pass folds GuideController.step and phase into one number s, so the battle's steps become 101..106, and reads GuideController.targetRect. For step 4 with step4Phase 1, steps 6 to 8, step 12 with step12Phase 1, and steps 14 to 21, it taps the rect's centre, scaled by 1066 over UiState.screenWidth. Otherwise it calls StartRun.taps, waiting 15 in the battle and 0 outside it, at 531,361 on the prompt steps (5, 9, 13, 22, 106) and at 500,300 elsewhere. Between the step computation and the tap, each copy records what its test cares about. SystemTest records the enemy general's troops at 106 and whether the fief's general is ticked at 19. WarTest records whether the chosen general is ticked at 19.

The tapping logic is identical in both copies, and only the observation differs. So I pull the loop into a static helper on SystemTest that takes a java.util.function.IntConsumer. The helper hands each step number to the consumer before that step's tap. The order matters. The observations read state such as BattleManager.generalTroops[1] and ExpeditionPanel.selectedArmyIds[0] as it stands before the tap moves the guide on, and both current copies do their recording before tapping. A plain callback with the int step fits better than passing in predicates or returning a list of visited steps. A list would lose the chance to read live game state at the right moment.

The consumer is a lambda, so the locals it writes must become effectively final holders. In SystemTest, left and ticked become one-element arrays. In WarTest, ticked becomes a boolean array and the general it compares against must already be effectively final there, which probably holds since it is only read. The helper is package-visible static, so WarTest can call SystemTest.tapThroughTutorial. That works only if both tests share a package, which still needs a check. The helper also keeps the 120-pass cap and the state-74 exit, and it declares throws Exception because StartRun's taps may throw.

WarTest's copy folds the tick check into an or across passes, while SystemTest's overwrites on each pass at step 19. I keep each test's own semantics in its lambda rather than unify them. The step-19 condition could be seen more than once if a tap does not advance the guide. Overwriting versus or-ing could then differ, and it is not my call to change what either test asserts.

No new test is needed. The existing assertions still pin the behaviour: 40 troops left at step 106, the tick at step 19, GuideController.doneFlag equal to 1, state 9 at the end, and in WarTest the map staying on the second one. If both tests still pass, the shared driver taps exactly as the two copies did.